A manager can write a performance log about an employee from the log book, but no test follows that journey from start to finish. Nothing checks that the new entry appears in the log book, that its details open, or that the manager can delete it there. The details screen's more menu should appear when the viewer is allowed to delete the log. We want a from-start test of the whole flow: create the log, see it listed, open it, delete it, and confirm the backend keeps the note marked as deleted. The flow matters because managers rely on it.

LogBookJobsFromStartTest drives the real app on Robolectric through the FromStart helpers. It already covers comments and the technician booking, but not performance logs. Performance logs is probably the last category on the log book. At the current w411dp-h1400dp qualifier I expect its section, including its own "Create new entry" control, to sit below the part of the screen that is laid out. I am raising the height to 2000dp so the whole category is present without scrolling. Every category has a control with the create_new_entry label, so tapping the first match would open the wrong form. I am adding a small helper that collects the semantics nodes from every root and takes the last one with an OnClick action whose text or content description matches. It runs that click and waits a few frames.

The create screen opens over the log book. FromStart.start calls setup() on a fresh controller and never touches the activity underneath, which stays resumed. A real device pauses and stops that activity, then restarts and resumes it when the user returns. The log book probably reloads on return, and that reload is what the test needs to check. So FromStart keeps each activity's ActivityController in a weak map with a controller() accessor. The test calls pause().stop() while the form is on top and restart().resume() after Post finishes the form. I could instead just check backend state after posting, but that would not show the list refreshing, which is the behaviour a user sees.

The form needs the usual waits. After picking "Alex Chen", the field only settles once the employee's contact has been fetched. I wait until neither the select_employee placeholder nor a bare "Alex Chen" text is on screen. Then I type the note, wait for Post to enable using the existing postEnabled check, post, and wait until the create activity is finishing.

Deleting goes through the details screen: the ellipsis, then delete, then the delete_entry confirmation. That path depends on the more menu showing. Right now PerformanceLogDetailsViewModel takes showMoreMenu from whatever toPerformanceLogDetailsUiState gives. I am overriding it with the result of an injected CanDeletePerformanceLog use case, so the rule for who may delete lives in one place. The use case joins the constructor, so the Dagger factory needs the extra provider in its fields, constructor, create, get and newInstance. The comment in the factory about four constructor arguments probably needs updating too.

While I am here, pressSuffix should act more like a real tap. At present ACTION_DOWN and ACTION_UP share one timestamp and no frames run between them. A gesture detector might treat that as a non-event or miss the pointer. I am keeping the down time fixed, giving each event the current uptime as its event time, and letting two frames run after each event, with three more at the end.

The test has to pin down the full loop. The posted note must appear in the resumed log book and then on the details screen. The performance_logs_deleted_info message must show after the confirmation. The backend must end with exactly one performance log whose note is the typed text and whose deleted field is set. Deletion marks the log rather than removing it, so asserting single() plus a non-null deleted checks both the create and the delete.